In the password-change screen's response handler, the local names `srt2` and `dr` make it hard to tell what they hold. They should read as the raw response body and the parsed result, matching the cleaner naming used elsewhere, while behaviour stays exactly the same.

Inside the runnable in UpdatePwd2Activity, the code dismisses the dialog and then decodes `responseBody` as UTF-8 into `srt2`. It parses that with Gson into a DefaulResult called `dr`. On status 1 it stores the new password from `currentPwd_Second` under "PWD" in the "XW_PRE" preferences and shows the success toast. Otherwise it toasts `dr.getMsg()`. The name `srt2` looks like a typo and `dr` is cryptic. I'm renaming them to `body` and `result` in the same spirit as the doctor-JSON renames in the order screens.

This is a pure local rename. The encoding, the Gson target class, the status check, the preference key and the toast text all stay as they are. The UnsupportedEncodingException catch is untouched. I'm leaving the misspelled DefaulResult type alone because renaming it would reach other files. No test needs new assertions, but existing behaviour for status 1 versus other statuses should still pass. It's also worth confirming that no outer-scope variable is already named `body` or `result`.